IpListFetcher calls the HTTP service through a one-letter type and method, `y` and `z`, which say nothing about what they do. The call should use the HTTP client's descriptive names, in line with the rest of the HTTP service code, so the IP-list fetch path reads clearly.

Right now IpListFetcher looks up `y` in the ServiceRegistry and calls `z` with the first host taken from the list, plus an IpListResponseHandler for the hosts still left. It only does this when the list is non-empty and holds at most 30 entries. The HTTP service is being moved to readable names: HttpClient with executeRequest, and ResponseCallback with onSuccess and onFailure, which IpListResponseHandler now implements. So this call site has to switch to HttpClient and executeRequest, or it will no longer line up with the service.

Only the names change. Removing the head of the list before each request, the size check, and the handler's retry over the remaining hosts all stay the same. I should make sure HttpClient really provides executeRequest with the same (String, callback) signature. A test should check that a list of 30 or fewer hosts issues a request to the first host and leaves the rest pending, and that an empty list or one over 30 issues nothing.